The mood-edit adapters subscribe to entity changes with bare integer channel numbers passed to bind, so a reader cannot tell which number means download state, progress or selection. A wrong number would silently wire the wrong callback. The channels should be named on each entity, and behaviour should stay the same.

In the music component adapter's holder, the item is bound on channels 2, 1 and 3, in that order, all with the immediate-delivery flag true. The results are stored in slots 1, 0 and 2 of mSubscriptions. From the callbacks, channel 1 is probably download state, 2 is download progress and 3 is selection. I want named constants on MoodMusicEntity to replace the literals. Each constant has to equal the number it replaces, so that no subscription moves to another channel. The same fix goes into the image, sticker, custom-image, preview and dialogue adapters, with constants on each of their entities.

I keep the call order and slot indices exactly as they are, because the comment says the order matters for progress visibility. That comment names "selection (2)", but 2 now reads as progress. The comment still needs a look against the real semantics, and I don't change the binding order because of it. A test should check that each constant equals its old literal and that rebinding a holder still shows the correct progress and selection.